In the grab-order list, when an order has no car number, name or phone, its row sometimes shows those details from a different order. Scrolling makes it worse as rows get reused. Rows with missing fields should show those fields blank, so drivers don't see wrong customer info.

In getView of GrabSingleAdapter, tvcph, tvname and tvphone are only set when getCarNo, getName or getTel is non-empty per StringUtil.isEmpty. When a field is empty, setText is skipped. The existing comment even states that the view keeps its current text. Because the holder pattern recycles convertViews, that current text belongs to whatever order previously occupied the row. So a stale plate, name or number leaks into an unrelated order.

The fix is to give each of those three checks an else branch that sets an empty string, and to update the comment to match. I'm keeping the isEmpty checks rather than passing the value straight through, because a null from the getters would otherwise reach setText. The status handling further down may have the same pattern and probably needs a look. A test should bind a row with full data, then rebind the same holder with empty fields and assert that all three views are empty.